Routine diagnostic messages are logged at error level, as when the user acknowledges the pre-maintenance screen. This clutters error logs and hides real failures. These informational traces should be logged at debug level, so error-level output keeps only genuine problems.

In PreMaintenanceFragment, userAcknowledgedPreMaintenanceScreen() reads the current maintenanceMode from CMSManager's configuration. It logs the information start and end dates with L.e, then stores the mode's key in Preferences.preMigrationInformationDatesAcknowledged. Nothing has gone wrong at that point. The user just dismissed a bottom sheet, so an error-level entry is misleading and makes real errors harder to find. The same habit of using L.e for tracing shows up in other places: consent web forms, WorkQueue, the banner view, the broadcast receiver and deactivationReason2.

I'll switch the call to L.logDebug with the same lazy lambda and the same message, so the text and what it interpolates stay as they are. I keep the message rather than deleting it because the dates are useful when debugging. Only the log level changes. The preference write and toKey() stay the same, so behaviour is unchanged. A test should confirm the acknowledged key is still stored. Whether logDebug output is dropped in release builds still needs a look.